Two screens need fixing or firmer coverage. In the in-app browser, a page that fails to load is supposed to show a "Trouble loading URL: …" toast, but nothing appears, so the user sees a blank or stale page with no explanation. The home-screen report widget is refreshed many times by the same running update service. Each state (newest campaign stats, no campaigns, network trouble, please log in) must show only its own text, with nothing left over from the previous state, including when the user logs out after stats were shown. The tests should hold both behaviours in place.

In `BrowserActivity` there are two `setWebViewClient` calls in a row. First an anonymous `WebViewClient` is set, and its `onReceivedError` shows the "Trouble loading URL: " toast. Then an `MCWebViewClient` is set straight after. A WebView holds only one client, so the second call discards the first, and the error toast can never fire. The fix is to drop the anonymous client and move `onReceivedError` into `MCWebViewClient`, next to `onPageStarted`, keeping the same toast text. Another option would be a second wrapping client, but one client that owns all page events is simpler and matches how the class is already built.

`browserLoadsAndGoesBack` currently covers loading, following links in place, and walking back through history until the activity finishes. It never reaches the error path, which is how the dead toast went unnoticed. I'll extend the test at its end. I'll take the client that is actually installed from the WebView's shadow, call `onReceivedError` with `ERROR_HOST_LOOKUP`, and assert that `ShadowToast.getTextOfLatestToast()` reads "Trouble loading URL: net::ERR_NAME_NOT_RESOLVED". Going through the shadow's client matters. It proves the handler lives on the client that survives setup, not merely that some toast code exists. This needs the `WebViewClient` and `ShadowToast` imports.

The widget test has weaker spots. Its comment line appears twice. Each `update` builds and creates a brand-new `UpdateService`, so it never checks that one long-lived service correctly updates a widget it has already drawn. Most steps also check only one TextView by id, plus a couple of `GONE` checks in the first two steps. A stale campaign name, or a message left visible next to the stats, would pass unnoticed. The logged-out message is checked only at the very start, before any stats have been drawn. That is the easiest case, and probably not the one that breaks in practice.

So I'll create one `ServiceController` once, after the widget exists, and call `startCommand` on it for every step. Instead of reading single views, I'll compare the whole visible widget against one string. The new `shown` helper walks the view tree. It returns an empty string for anything not `VISIBLE`, returns a TextView's text plus a space, and otherwise concatenates its children in layout order. It checks TextView before ViewGroup, and skipping invisible views prunes whole hidden layouts. The expected strings then spell out each state completely, for example "June Newsletter 8 Opens 1 Unopened 3 Clicks ". That probably means the labels are TextViews in the layout; I'll confirm against `widget_layout`.

I'll reorder the states to run stats, then no campaigns, then network trouble after `server.stop()`, then clearing the current account and expecting "Please log in ". Ending on log-out after stats and messages makes sure the stats block is hidden again. The service probably works off the main thread, so each step still uses `waitUntil` on the rendered text instead of asserting straight away. If the widget code leaves a view visible, or forgets to reset visibility between states, these exact-match checks will fail. Those widget fixes belong with this test. I should also check that clearing the account through `Util` actually reaches the widget.

Other parts move with this. Sign-in now closes its screen through a callback to `Util.authSucceededWithApiKey` instead of a preference listener. Switching accounts now fetches the new account's details. The related tests in `StartTest`, `AccountsTest` and `ListsTest` adjust their waits and ordering to match. In this file, the remaining work is the comment corrections, the imports for the service controller, the toast shadow and `WebViewClient`, and replacing `widget(int)` with `shown`.